Several screens and DI setup code get class tokens for view models and services through an unclearly named helper, w6.w_2.a, and its return type. The wanted outcome is standard Kotlin class lookups, so Koin resolution and keys stay consistent and readable across the codebase.

In TagScreens, the TaskTagViewModel is resolved through e2_2.w. That call takes a class token, the owner's view model store, the extras and the Koin scope. Today the token comes from w_2.a(TaskTagViewModel.class). The module setup in SetupAction registers TaskTagViewModel's bean with a token from the same helper. Other screens use a differently imported alias of it. Resolution depends on the lookup token matching the registered one, so all call sites have to move together. I switch this one to Reflection.getOrCreateKotlinClass and import kotlin.jvm.internal.Reflection in place of w6.w_2.

I could keep a local wrapper, but that keeps the unclear name. Some call sites also use the returned token's methods, such as the b() call in SwitchSupplier that becomes getQualifiedName(). Those call sites need the standard KClass type. The settings, sync, database, auth and DI supplier files need the same swap, and their declared types change to KClass. A test should check that the tag screen still gets the TaskTagViewModel registered by the module.